The 迷雾小道5 room's south exit and the room "迷雾小道6" don't connect properly. That room's west exit doesn't lead back to 迷雾小道5, so players can't walk the fog-forest trail back and forth. Both rooms should point at each other so the path works in both directions.

Right now 迷雾小道5 sets 南 to 迷雾小道6.class. The room whose display name is "迷雾小道6" is the class FogTrail536 in com.yz.data.map.fogforest.map. Its 西 exit currently goes to FogPathSouth5, not back to 迷雾小道5. It also extends GameMap rather than 地图, which is the base that 迷雾小道5 uses. So the link is one-sided and the types don't line up. I'll point 南 at FogTrail536.class and import it. I'll leave 西 to 迷雾小道4 alone. In FogTrail536 I'll make it extend 地图 and set its 西 to 迷雾小道5.class so the two rooms are mutual.

The comment in 迷雾小道5 still names 迷雾小道6. That is still accurate as the display name, so I'll keep it. The old 迷雾小道6 class and FogPathSouth5 probably need a look for other references before anything is removed. A test should walk 迷雾小道5 south, then west, and confirm it lands back in 迷雾小道5. It should also check that FogTrail536 is an instance of 地图.